The media native ad helper no longer builds against the app as it is now set up. It reads view ids from the separate ad SDK's resource class instead of the app's own resources. It prepares the ad setup through an old utility helper rather than the ad SDK's initialisation entry point. It sets native ad options through short, unclear fields instead of the public builder setters. Subclasses also have to override two abstract layout properties. The helper should compile, initialise the SDK correctly and use the public API. A subclass should be able to supply its layout the same simple way the card ad helper now does.

Right now `MediaNativeAd` gets the `imageView`, `ad_media`, `ad_headline`, `ad_body`, `ad_call_to_action` and `ad_app_icon` ids from `com.ads.adssdk.R`. Before loading it calls `AppUtils.ensureAdConfig(context)`. It fills `NativeAdOptions.Builder` by assigning fields named `c`, `a`, `e` and `b`, and those names are unclear. Its layouts come from two abstract vals, `layoutId` and `mediaLayoutId`, which the inflate branch picks between depending on `isChangeView`. Those layouts now live in the app module, so the ids have to come from the app's own `R`. Initialisation elsewhere already goes through `AdSdk.instance.ensureInitialized`, and `AbstractInterstitialAd` uses it too. I switch the import and the call to match.

For the options, I replace the bare field assignments with the public setters, keeping the same values. That means `setRequestMultipleImages(false)`, `setReturnUrlsForImageAssets(false)`, `setMediaAspectRatio(mediaAspectRatio)` and `setAdChoicesPlacement(ADCHOICES_BOTTOM_RIGHT)`. I believe the fields map to those options in that order, but I should check the mapping against the builder before relying on it. A wrong mapping would quietly change what gets requested.

For the layouts, `NativeCardAd` keeps its mutable `layoutRes` and is adding open `getLayoutId()` and `getMediaLayoutId()` functions. The bottom-sheet dialog base also uses override functions now. I follow the same shape here so callers can either set the resource or override the accessor. One difference is deliberate: the media variant falls back to `getLayoutId()`, not straight to `layoutRes`. That way a subclass that overrides only the primary layout still gets it in the media path. I could have kept the abstract vals, but then the two native helpers would disagree on how a layout is supplied.

I also make `lock` a `var` to match `NativeCardAd`, where it is now a non-null `var`. I add an integer `state` field starting at 0. Something probably expects it, perhaps the loaded callback or a subclass, and that still needs a look before I rely on it.

There are some edge cases. If a subclass neither sets `layoutRes` nor overrides the accessor, inflation gets 0 and fails. That inflation sits inside the existing try/catch, so it probably surfaces through the failure path rather than crashing. The image and media slots get `!!`, so a layout missing either id fails right there with a clear error instead of a vague null dereference one line later. The headline, body, CTA and icon lookups stay nullable as before.

Every subclass that overrides `layoutId` or `mediaLayoutId` as a property now has to override the functions or set `layoutRes` instead, and I need to find and update each one. Any other class still using `com.ads.adssdk.R` or `AppUtils` should move over as well. For tests, I want to check three things. First, a subclass that only sets `layoutRes` inflates the same layout in both `isChangeView` branches. Second, built `NativeAdOptions` report the aspect ratio I pass in, AdChoices at the bottom right, and no multiple images or image URLs. Third, a layout without `ad_media` fails inside the inflate path and does not hand back a half-built view.